The in-app update flow relies on hard-to-read types and fields such as u6.a_2, u6.e_2, a flag `i` and a raw request code. The update check, the restart after download and the tests all depend on these. That makes the flow hard to follow and easy to break. The app should use the Play Core in-app update library's public API for every step: checking whether an update is available, starting a flexible update, listening for install state and completing a downloaded update. Tests should be able to inject the library's fake update manager directly.

Today `AppUpdateHandler.onSuccess` casts its result to u6.a_2 and compares the field `a` against `UpdateAvailability.UPDATE_AVAILABLE`. It then asks `a(u6.m_2.a())` for an intent and sets `hasIntent` from whether that is null. When it launches, it builds the options again and checks the intent again. It uses the mutable field `i` as a "started once" guard and then calls `startIntentSenderForResult` with code 437. None of these names say what they are. The once-only guarding and intent handling are work the library already does.

I'll cast the result to `AppUpdateInfo` and read `updateAvailability()`. I'll build `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` once and use `isUpdateTypeAllowed` for `hasIntent`. Then I'll hand the info, the activity, the same options and a request code to `appUpdateManager.startUpdateFlowForResult`. The library refuses to reuse an info object, so the hand-written `i` guard goes away. I'm stating FLEXIBLE explicitly because the rest of the app treats this as a flexible update: it shows a snackbar on download and completes on restart. The overload that takes an activity and a request code still throws `IntentSender.SendIntentException`, so the existing catch stays valid. I'll add a named request-code constant on `MainActivity`. It probably needs to keep the value 437 so the `onActivityResult` handling still matches, and I'll check that.

Other pieces have to move with this. `MainActivity.appUpdateManager` becomes an `AppUpdateManager` created through `AppUpdateManagerFactory`. `InstallStateListener` has to implement `InstallStateUpdatedListener`, which needs an `onStateUpdate`; it stays empty, since it reacted to nothing before. `MainConsentListener` can read `installStatus()` and replace its hand-built completion request with a plain `completeUpdate()` call, and the snackbar action calls that. The ads test can then assign `FakeAppUpdateManager` straight to the field. Tests should check three things: the flow starts when the fake reports an available flexible update, it does not start otherwise, and a downloaded state leads to the restart action completing the update.